Colour values across the layout and rendering code are obtained through a mix of accessor styles: getEmpty(), empty(), transparent(), getBlack(), and parallel Color3 helpers. This makes it unclear which calls mean the same colour. Callers should use one consistent way to name the shared standard colours, transparent in particular, so that meaning stays uniform.

In this text renderer, the method that builds a TextRun passes the font, style.fillStyle, Color2.getEmpty() as the third colour argument, the position as a Point, and the text. Elsewhere the same idea is spelled differently. TextStyle's constructor calls Color2.empty(), once with the result thrown away and once to set fillStyle. ScoreLayoutBuilder uses Color2.transparent(), and other classes reach for Color3 helpers such as getTransparent(), getEmpty() and defaultColor(). I am settling on shared constants like Color2.TRANSPARENT and Color2.BLACK and converting every caller to them. I keep the colour type consistent too, rather than adding yet another accessor alias.

Here that means TextRun gets Color2.TRANSPARENT. I also drop the NumberText import, which the rest of this class probably no longer uses once the NumberText helpers are replaced elsewhere. I still need to check that TRANSPARENT really matches what getEmpty() meant in every place that tests for emptiness, for example where WordDocumentWriter now checks isTransparent(). A test should confirm that a TextRun built from a default TextStyle carries a transparent background colour.